The binding classes each keep two `@Bindable` fields for the same value: a public `item` and a protected `mItem`. The getter returns `mItem`, so code reading the public field can see a different value than `getItem()`. Each binding should hold one field that the getter reads, and it should not be public.

Right now `RecyclerBinding` declares a public `@Bindable CategoryExercisesViewModel item` and further down a protected `@Bindable mItem` of the same type. `getItem()` returns `mItem`. Whatever the subclass's `setItem` writes, one of the two can go stale, and callers who read `binding.item` directly skip the getter. Two bindable fields for one property is also odd for the data binding processor. The same pattern repeats across the other bindings, such as `QuickMesuresBinding`, `ChartCardBinding`, `ProgressBaseBinding` with `progressModel`, and `DrillScoreBinding2` with `viewModel`. I'll fix them all the same way.

I'll keep the unprefixed name, make it protected, drop the `m`-prefixed duplicate, and point `getItem()` at `item`. I could instead keep `mItem` and delete `item`, but then the generated subclasses' `setItem` implementations and any external readers would need a look. Making the field protected means any code outside the class's package that is not a subclass and reads `.item` directly has to move to `getItem()`, so those call sites still need checking. A test should set an item through `setItem` and confirm `getItem()` returns it.